The performance logging filter tracks request times in a plain bounded LinkedHashMap that several sessions and threads can touch at once. Concurrent access can corrupt it or throw. Access should be thread-safe, with the existing last-10, insertion-order eviction kept unchanged.

`requestTimes` is an anonymous LinkedHashMap subclass keyed by reply-to ByteBuffer. It overrides `removeEldestEntry` so that it drops the oldest entry once `size()` exceeds `MAX_ENTRIES`. A filter instance probably serves many sessions, and IO threads can call put/remove on it at the same time. LinkedHashMap is not thread-safe. Concurrent puts with eviction can break the linked list or the hash buckets, or lose entries, and then the latency figures are wrong or an exception is thrown.

A ConcurrentHashMap looks like the obvious fix, but it has no insertion order and no `removeEldestEntry` hook, so I would have to rebuild the eviction logic. Wrapping the existing map in `Collections.synchronizedMap` keeps its ordering and eviction and makes each call atomic. That is enough if callers only do single get/put/remove calls. Any iteration, or any check-then-act sequence, still has to synchronize on the wrapper, so I should look over the call sites. The field type stays `Map`, so callers need no change. A test should fire many concurrent request/reply cycles and check that nothing throws and the size never goes above `MAX_ENTRIES`.